Encounter labels set on an appointment are lost when the appointment is sent between client and server. The receiving side gets an appointment with no labels. Labels such as psychiatric or cardiovascular should survive serialisation intact so that both ends see the same appointment.

The XAppointment write method puts idService, wasProfNameHidden and notePatient on the wire, then the collection counts as shorts. The read method mirrors that order. Nothing writes or reads encLabel, so after a round trip the field keeps whatever default a fresh instance has. The fix is to write the label set as an int, converted with EnumWithValues.toSet and MiscUtil.fromInt. It goes right after notePatient. On read, EnumWithValues.fromSet with XEncounterLabel.class rebuilds the set at the same point. Both sides have to insert it at exactly the same place, before the collection counts, or every later field shifts. Bit-packing into an int assumes the enum values fit in that width, which is probably worth a look in XEncounterLabel. Any other reader of this stream probably needs the same update.

The test in DataObjectsClientTest sets two labels, PSY and CARDIOVASC, then serialises and deserialises through LZMAClientSerialiser. It asserts that the resulting EnumSet is equal. Using more than one label checks that the bits combine correctly rather than only that a single value survives.